Parameter names in the GUI screen and widget classes are hard to read. Some are placeholders like p_onPress_1_ or p_onClick_1_, some use type-prefix style like cCharacter, nKeyCode and mcIn, and a few locals are just flag and flag1. The screen's input and resize overrides also wrap their super calls in throwaway lambdas. I want the screen, sliders, and the empty, image and text widgets to use plain, descriptive names and the simplest form for forwarding to the parent. Behaviour must not change. The aim is code that is easier to read and maintain.

In GuiDisplay, the overrides for char typed, key pressed, mouse clicked and resize each hand the builder a small lambda such as (a,b,c) -> super.func_231046_a_(a, b, c). The lambda only forwards its arguments unchanged to the superclass method, so a method reference like super::func_231046_a_ says the same thing more directly. The parameters get names that describe their roles: keyCode, scanCode, modifiers, mouseX, mouseY, button, minecraft, width, height. For the char-typed override I'm renaming the second parameter from nKeyCode to modifiers, which is probably what that int carries. The close button's press handler p_onPress_1_ becomes button. It is still ignored and still calls func_231175_as__.

I'm keeping the builder calls as they are and changing only the local names and the form of the callback. A super:: method reference binds to the superclass implementation exactly as super.x(...) inside a lambda does, so dispatch stays the same. One thing to check is that the functional interfaces the builder's onCharTyped, onKeyPressed, onMouseClicked and onResize accept have parameter lists matching the super methods. The lambdas already had matching arity, so they probably do. If any of those super methods were overloaded, the reference could become ambiguous, so the build has to confirm it resolves.

The same cleanup applies to the widgets. WidgetSlider gets mouseX and mouseY in renderBg, onClick, onDrag and onRelease, and left and right instead of flag and flag1. setValueFromMouse takes mouseX, and the track math stays the same: x + 4 over width - 8. WidgetEmpty renames its sound handler and render parameters, and WidgetImage and WidgetText rename their sound handler parameter. None of this should change runtime behaviour. Tests should check that the left and right keys (263 and 262) still step the slider by one snap, and that a click at 54 on a track at x 0 with width 108 still gives 0.5. The close button should still close the screen, and typed characters, key presses, clicks and resize should still reach the parent implementation.